In the EPG screen, the state read for the channel preview comes from the favorites setting, and the state read for the layout comes from the locked channel IDs. Both are wired to the wrong setting. Channel locking and group locking should each follow their own stored setting, so that changes to locks show up correctly in the guide.

Inside the composable in EpgScreensKt, three settings are observed through q.q_2.g with the composer. The results are named previewSetting, layoutSetting and guideSetting. Right now previewSetting observes settings.favorites and layoutSetting observes settings.lockedChannelIds, while guideSetting observes settings.unlockCount. Together with pendingChannel and the PIN state from rememberItemState, this block is clearly about locking. So the observed sources look shifted by one: favorites does not belong here, and lockedGroups is never observed. The fix is to point previewSetting at lockedChannelIds and layoutSetting at lockedGroups, and leave guideSetting on unlockCount.

I keep the local names as they are. Renaming them would mean touching every use further down, and those uses still need a look to confirm they already treat these values as locked channels and locked groups. The types also need checking: the new sources should hold the same kind of value the later code expects.

A test should lock a single channel and then a whole group, and check that the guide asks for the PIN in each case. It should also check that changing favorites alone does not affect locking.